In the message list, a row for a message with no headSculpture can show another user's avatar after scrolling, because the recycled row keeps its old image. Rows with no avatar should show the default avatar so each message is credited to the right person.

In MessageAdapter's bind code, the name, node name and time views are always set for each item. The avatar is only touched inside item.headSculpture?.let, where ImageLoader.load fills avatarView. When headSculpture is null, nothing resets the view, so a recycled holder keeps the previous user's picture. An earlier load that is still in flight for that ImageView can also finish late and overwrite the row. ImageLoader probably wraps Glide, so I should check that.

The fix is to reset the avatar before the conditional load. First I cancel any pending Glide request with Glide.with(avatarView).clear(avatarView), so a stale result cannot land on a reused view. Then I set R.drawable.user_avatar_default, and only after that load headSculpture if one exists. Setting the drawable without clearing would let a late load overwrite the default, so the clear matters. I still need to confirm that the default drawable exists. A test should bind a row that has an avatar, rebind it with a null headSculpture, and check that the default image shows.